The zone screen-grabbing test feeds the app canned TCP replies. It has a reply for the service-proxy QT login but none for the service-proxy hello request. When the app sends that hello, it gets no answer. That can probably stall or break the screens under test and make the captures unreliable. The test's fake backend should answer the hello with a successful reply so the grab runs cleanly.

GrabZoneScreensTest builds a map of canned replies. Each key is a path "tcp/<cmd>_<subcmd>.bin" and each value is a byte array, such as a serialized protobuf or hand-built big-endian bytes. For the service proxy it currently covers only CMD_SERVICEPROXY with SUBCMD_SERVICEPROXY_QTLOGIN_EXT, answered by a QTLoginRsp with result 0. The app probably also sends SUBCMD_SERVICEPROXY_HELLO on the same channel. With no entry for that key, the fake server has nothing to send back. I suspect the client then waits, retries or shows an error, and that spoils the screens being captured.

The fix is one more entry that follows the login pattern exactly. The key uses CMD_SERVICEPROXY plus SUBCMD_SERVICEPROXY_HELLO.getValue(), and the value is new HelloRsp.Builder().result(0).build().toByteArray(). That needs the HelloRsp import from the serviceproxy protocol package. I only set result, as the login reply does. I still need to check that HelloRsp has no required fields beyond result; if it does, build() would fail. Reusing the existing key format keeps the lookup consistent with how the fake server already finds replies. No other file needs changing. The test should confirm that the hello now gets a successful reply and that the grabbed screens come out without connection errors.